Loading the persona list fails. The query that reads every row from the personas table, ordered by creation time, looks up two of its columns by an empty name instead of their real names. No column is called that, so the lookup throws and no personas load at all. The id and flag columns need to be resolved correctly so that every saved persona loads with its identifier and flag intact.

The loader runs "SELECT * FROM personas ORDER BY createdAt ASC" and resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow before stepping through the rows. Most lookups pass a real column name such as "name", "avatarPath", "chatModelId" or "createdAt". Two pass an empty string: the one stored in idIndex and the one stored in flagIndex. No column has an empty name, so the first of these throws before any row is read, and the whole persona list fails to load. The fix is to pass "id" and "flag", which are the names the variables and the rest of the mapping imply.

I could switch to getColumnIndex or hardcode ordinals, but SELECT * gives no fixed column order across schema changes. Named lookup that throws stays the right choice, because it fails loudly if a column is ever renamed. I still need to confirm that the entity's column names really are "id" and "flag", and probably check other generated queries for the same empty-name problem. A test should insert a persona, query the list, and check that the id and flag values come back unchanged.